After the activity is recreated (for example on rotation or process restore), the ask-for-money tab in the P2P pager is no longer the fragment the adapter holds a reference to. Anything the adapter does through that reference then reaches a detached fragment instead of the visible one. The adapter's reference should follow the fragment actually on screen.

The adapter `b` extends FragmentPagerAdapter and builds `askFragment` and `sendFragment` itself in its constructor, probably from the passed Bundle. It returns them from `getItem`. FragmentPagerAdapter only calls `getItem` when no fragment with the page's tag exists in the FragmentManager. After a restore, the framework re-attaches its own restored instance, so the adapter's freshly built `askFragment` is never shown. Any later use of that field, probably elsewhere in this class or through a getter, acts on an orphan fragment.

I will override `instantiateItem`, call super, and when position is 0 store the returned object back into `askFragment`. That means the field can no longer be final. I am only syncing position 0 for now. `sendFragment` has the same exposure but stays final here, and its uses still need a look. A test should recreate the host and check that the adapter's `askFragment` is the attached, visible instance.